Several failure paths in the SDK misbehave or are never checked. If init fails without network or without a token and the app passed no callback, the SDK still counts as initialized, so it cannot be retried. Showing an app wall whose fetch fails still opens an empty wall screen after the failure is reported. Caching a campaign has no coverage for a bad archive URL, an archive cut short, a failing asset or end-card asset, or a half-written file left in the cache. The popup page should also show the reward's worth. All of these should fail cleanly and be checked by tests.

Today `initErrors` only exercises init through the test's `init` helper, which passes a callback. It covers two failures: no network, and a server at an unreachable address on port 1, which gives "Token is empty". In `Sdk`, the reset of `instance` to null sits inside the branch that calls `callback.onError`. So when the app calls `Sdk.init(context, key)` with no callback and setup fails, the instance stays set and `isInitialized()` keeps answering true. The fix in `Sdk` moves the reset out of the callback branch and ties it to whether `AdManager` has a config id. I want the test to call the two-argument `Sdk.init` after the failure with the token and then wait until `isInitialized()` is false. I wait rather than assert at once because the reset happens on the asynchronous setup path.

For the app wall, `AppWallPlacement` posts `showAppWall` whatever the load result was, so a failed fetch can still lead to an activity start. The placement change makes it show only a loaded wall. The map of instances also becomes concurrent, probably because `getInstance` can be reached from more than one thread. I considered asserting on the placement's internal state, but the behaviour that matters is that no screen opens. So the test points `persona.host` at the dead address and calls `show2()` on a fresh placement, "wall-2", so the earlier loaded wall is not reused. It waits for `onLoadFailed`, sleeps briefly so the posted runnable has been queued, and idles the main looper. Then it asserts that Robolectric records no started activity.

Caching failures need their own test, `cachingFailures`. `AssetDownloader.downloadCampaign` must answer false for a zipped URL with no scheme, for an assets list whose URL has no scheme, and for an archive that arrives truncated. The truncated case is the subtle one. If the server sends a length, a short read is easy to spot. Without a length, the downloader only sees end of stream, and the broken zip has to be caught when it is unpacked. So I add `serveWithoutLength`, a small local HTTP server that sends status 200 with a zero length, which means no declared length, and writes the given bytes at every path. I build a real zip with one entry large enough that cutting it at half lands inside the data, and serve only that half.

For videos, `downloadVideoAndEndCards` must fail if any end-card asset fails, whether the broken one comes first or second in the list. That rules out code that only looks at the first or the last result, so I loop over both orders against the existing test host. The "none.png" asset is probably a missing file on that host; that needs a look before relying on it.

The partial-file case checks `downloadFile` on the error reporter. A cache file already holds "abc", and the server, again with no length, answers the full "abcdef". The result must be "abcdef", not the old bytes with the new ones appended. Whether the downloader tries to resume or simply rewrites, a server that ignores the request for the rest must not corrupt the file.

Lastly, the popup page test should also assert that the rendered HTML contains "worth $3", next to the checks for the title, the reward line and no leftover `{{`. The template filling for the popup is probably adjusted elsewhere to produce this text. The new imports (`HttpServer`, the zip streams, `URL`, `InetSocketAddress`, `ByteArrayOutputStream`, `OutputStream`) serve only these helpers.